The evacuation test in EmergencyAreasTest fails when it runs for both the before-start and after-start cases. The second run re-registers the same location label within 15 seconds, and the server refuses it. Each case should register successfully so that both evacuation paths are really checked.

Right now `evacuate(boolean inBeforeStart)` uses the hard-coded label sn "A1B2C3D49421" for both variants. It deletes any existing row in wwyt_pod_location_lable, deletes users with id 9421 or that sn, and then posts to /pod/locationLable/addList, expecting code 0. The DB cleanup runs, but the add endpoint probably keeps its own short-lived record of recently added sns. So a second add of the same sn within 15 s is rejected, and the assertion fails on whichever variant runs second.

I could sleep past the window, but that slows the suite and depends on timing. I could clear the server-side record instead, but I haven't confirmed where it lives. Choosing the sn from `inBeforeStart` gives each variant its own label: "A1B2C3D49421" for the before-start case and "A1B2C3D49422" for the after-start case. The cleanup still keys on that sn, so it stays correct. The user delete also matches id 9421, which still needs a look if the second label's user gets a different id. The test should pin that both variants get code 0 and evacuate to the island.